The activity's fields have names that don't say what they hold. The ImageLoader is called `cache`, even though the loader itself owns a separate memory cache and disk cache. The two item click listeners are named only by their order. This makes the adapter code hard to follow. The fields should be renamed after their roles, with no change in behaviour.

Right now AdActivity keeps its ImageLoader in a field named `cache`. It creates the loader lazily in the setup path and tears it down on shutdown: it stops the loader's executor, clears `memoryCache.cache`, and deletes the files in `diskCache.cacheDir`. With a field called `cache` sitting beside the loader's own caches, that teardown reads confusingly. The click listeners have the same problem. `firstClickListener` wraps an ItemClickListener and `secondClickListener` wraps an OfferClickListener. The adapter attaches the first to the download tag and the second to the open tag, and nothing in the names says so. I'll rename them to `imageLoader`, `downloadClickListener` and `detailClickListener`. The last two follow the handlers they are wired to. "Detail" is probably more accurate than "open", since the listener is an OfferClickListener.

This is a pure rename, so no logic changes. The null checks, the lazy creation and the nulling-out on shutdown stay exactly as they are. The fields are package-private and read directly by OfferListAdapter, which uses `activity.cache` and both listener fields in getView, so that adapter has to be updated too. Any other class in the package that touches these fields probably needs the same rename, and I'll search for all usages before calling it done. The test is that the build succeeds and behaviour is unchanged: icons still load, and download and detail clicks still reach the same listeners.